When a screen is popped off the back stack, its view models are not released. They stay alive in the activity's navigation state, so memory grows as the user moves around. Worse, reopening the editor for the same note can hand back the old editor view model with stale state instead of starting fresh. Each screen's view models should belong to that screen's back-stack entry and be cleared as soon as the entry is popped. Reopening a screen should then get a new view model, while the screens still on the stack keep theirs.

The routes test opens the editor for a checklist note through edit_note_id, then pushes Search, Settings, category management, Pro membership, About, the upsell dialog, widget binding and onboarding in turn. Today it only checks that the activity's own ViewModelStore holds an EntryViewModel, a SavedStateHandlesVM and a NavScaffoldViewModel. After popping back to the list, it finds the notes view model by flattening every store in EntryViewModel's map b and picking the single NoteEditViewModel2. That lookup works whether or not popped entries' stores are still there. So the test proves that screen view models stay out of the activity store, but not that they are scoped to their own entry or that they ever go away.

The map b in EntryViewModel appears to be keyed by the route's string form, with one ViewModelStore per key. My reading is that nothing removes a key or clears its store when the entry leaves the back stack. I still need to confirm this in the navigation code. If it holds, every visited screen keeps its view models for the life of the activity. Pushing Edit(noteId) a second time also maps to the same key and silently reuses the first editor's view model.

The fix belongs where the back stack changes. When an entry is popped, the navigation code should clear that entry's store and drop it from b. The code also hints at another route: tying cleanup to the screen's composition being disposed. I don't want that, because composition can go away for reasons that aren't a pop, and the view model should then survive. Back-stack membership is the real lifetime of an entry.

Because keys come from toString, I have to make sure a store is only cleared when no remaining entry shares its key. Otherwise a route that appears twice would lose the state of the copy still on the stack. Cleanup may also happen after the pop settles rather than inside pop itself, so the test needs to idle the main looper after popping before it inspects b. Routes that create no view model, like About, must not leave a stray store entry or break the check. The toast path, where the list's message about adding the note to the home screen shows through ToastHolder, has to keep working. It depends on the Notes entry's view model surviving, so the Notes store must not be cleared.

For the test, I'll build a small helper that reads the stores for a given route key and lists their view models, leaving out SavedStateHandlesVM. I'll capture the editor's view model right after launch. Then, for each pushed route, I'll assert the exact list of view model class names in that route's own store. For example, SearchNotesViewModel goes with Search, WidgetBindViewModel with WidgetBind(7), OverlayViewModel with Onboarding, and nothing with About. Some expected names, such as ViewModelJ for category management, are unclear, but they are what those screens create now.

After popping back, the test should assert that b's keys are exactly the Notes route and that the notes view model comes from that entry's store. The toast should still appear. Finally, pushing Edit(noteId) again must give an editor view model that is not the same instance as the first one. That pins down both halves of the behaviour: correct scoping and cleanup on pop.